The welcome screen starts a new login thread every time it comes back to the foreground. If the user leaves the splash screen and returns, several threads run at once and the main or introduction screen can open more than once. It can also open after the user has already backed out. Login should run only once per welcome screen, and nothing should be launched once the screen is closing.

Right now `onStart` calls `LoginMain()` without any condition, and the old comment says so: every onStart starts its own thread. onStart fires again whenever the activity becomes visible after being stopped. So a quick switch away and back during the `sleepTime` (2000 ms) delay queues a second thread. Each thread then starts `SlidingMainActivity` or `IntroductionActivity`. I'll guard the call with an instance boolean that is set before `LoginMain()` runs. Moving the call into `onCreate` would also work, but keeping it in onStart with a flag changes the timing least. A fresh instance after recreation runs login again, which is probably fine because it is a new screen.

The second problem is the sleeping thread itself. It can wake after the user pressed back, and then it still calls `startActivity`. In both branches I'll check `isFinishing()` after the sleep and return early. The thread is not interrupted, so it just exits quietly. A test should confirm two things. Stopping and restarting the activity creates only one login attempt. Finishing the activity during the delay launches no next screen.